When a payer opens the checkout's other payment methods and picks iDEAL, Bancontact or a new (not stored) card, the payment sheet opens but does not show the matching form. There is no list of banks for iDEAL and no card form for a new card or a Bancontact card, so the payer cannot finish paying with these methods. Picking one of these methods should show its form on the payment sheet, and completing that form and tapping pay should complete the purchase. The checkout tests should pay the way a real payer does.

Today `PaymentViewModel.selectPaymentMethod` handles only a few cases. A voucher pays with no form, and BLIK and MB WAY each send an event that shows their form. Any other payment type falls through the if/else chain without sending anything. So choosing iDEAL, Bancontact or a plain credit card from the other methods opens the payment sheet with nothing to fill in. The test helper `payByIdeal` hides this. After opening the sheet, it builds an `IdealPaymentMethod` with issuer "1121" itself, wraps it in a `GenericComponentState`, and calls `PaymentMethodSubmitAction` directly. It never touches the bank list, so it passes even though a payer could not pay this way.

The fix in the view model is to send an event for each of these types, in the same style as the BLIK and MB WAY branches. iDEAL and Bancontact each get a branch, and each parses the Adyen payment method with `AdyenPaymentMethodParser`. For cards I need to be careful. A `CREDITCARD` entry can also be a stored card, which probably goes through its own path. So I only show the new-card form when `providerType` is "adyenPaymentMethod", and I pass `showZipcode` along so the form can ask for a postcode where that is needed. I could have pushed every card through one generic branch, but that would risk opening an empty card form for a stored card.

In the test, I want to stop building the component state by hand and drive the real views instead. The helper `chooseOnTheSheet` presses `btnPaymentOther` and selects the option of the requested type whose `cardIdentifier` is null. That filter matters for `CREDITCARD`, because the options list may hold both stored cards and the new-card entry. The helper then returns the payment sheet. For iDEAL, the test finds the issuer `RecyclerView` (`recycler_issuers`) inside `idealView`. It idles until the first row has a view holder, clicks that row, waits for `btnPay` to become enabled, and clicks it. The existing redirect and issuer-page part of `payByIdeal` stays as it is.

For cards, `payWithTypedCard` waits until the card-number field is attached to the window before typing. It then enters the number, the expiry "03/30", and the security code. The code is optional, so the helper can also serve a form that does not ask for one, which Bancontact probably is. The form only becomes valid after the card is encrypted with the provider's public key. That is why the helper waits for `btnPay.isEnabled` before clicking, instead of clicking right away.

One edge case is timing. Under Robolectric the Adyen views inflate and bind asynchronously, so the test waits with `session.idleUntil` until the views are ready, otherwise the test finds nothing to click. Another is the new classes: `IdealPayment`, `BcmcPayment` and `CardPayment` need to exist in the model package. The payment sheet also needs to react to those events by showing the iDEAL view and the card form. I still need to check that `PaymentFragment` has those views in its binding.

The tests should pin down two things. First, picking iDEAL shows real banks, and tapping one and paying leads to the redirect. Second, a new card typed into the form, "4111 1111 1111 1111" with "737", completes a purchase that `assertThePurchaseSucceeded` confirms. Together these cover the payer's full path through the UI, not just a hand-made submission, which is the gap the old helper left open.